The invite tab's paging footer is still typed against the old contact model and the old invite event type. The rest of the friends-and-invite screen now uses the domain contact type and a single intent type dispatched to the view model. Because of this the footer no longer fits its callers. It should take the same contact list and callback type as the screen, so that reaching the end of the list still asks for more contacts.

Today InviteLoadingItem takes an ArrayList<CommonContactModel> and an onEvent of type (InviteViewEvent) -> Unit. When paging is allowed, it launches an effect that sends InviteViewEvent.LoadMoreContacts and then draws an 80 dp centered loading indicator. Paging is allowed when no load is running, the list is not empty and no search query is set. The list builder that places this item is switching to ArrayList<UserContact> and (RewardsFriendsIntent) -> Unit. InviteView passes model::onProceedIntent down as the dispatcher. Because of that the item's signature has to match, or it will not compile at its call site.

I am keeping the behaviour the same and only retyping it. The parameter names, the paging condition and the LaunchedEffect(Unit) stay as they are. The effect restarts each time the condition turns true, so each state that allows paging sends one request. The request is now RewardsFriendsIntent.RewardsViewIntent.ReachedEndOfContacts. The view model probably maps that intent to loading the next page, and I still need to check it does. The explanatory comment still names LoadMoreContacts, so it should be reworded. A test should check that composing the item while paging is allowed dispatches ReachedEndOfContacts exactly once. It should also check that nothing is dispatched while a search is active, while a load is running, or when the list is empty.